ProfileStoreProperty still builds on the Kotlin standard-library property reference class and imports ProfileBinding from its old package. The neighbouring binding accessors already use the project's own property-reference base. This one needs to match them so the profile screen keeps compiling and keeps resolving its binding.

Today ProfileStoreProperty extends kotlin.jvm.internal.PropertyReference0Impl and overrides get(). That method casts this.receiver to ProfileFragment, reads ProfileFragment.bindingProperties and resolves the binding at index 1. The sibling accessors (sidebar, studio, box and vote sheets) now extend rh.t_2 instead. On that base the accessor is E() and the receiver sits in the field b, though the short names make the intent hard to read. ProfileBinding also now lives in app.viewbinding rather than ui.profile.binding. Keeping get() would leave a method the new base never calls, so I switch the superclass, rename the override to E(), and read the receiver from b.

I leave index 1 alone, along with the comment that it must stay aligned with the binding property's slot. I keep the KProperty-typed local for now. Some siblings type their property array as xh.l_2, so the declared type of ProfileFragment.bindingProperties still needs a look in case it no longer matches. A test should pin down that E() on an accessor whose receiver is a ProfileFragment returns that fragment's ProfileBinding, and that a receiver of the wrong type fails the cast.